In the chat list, a conversation that receives a new message does not move to the top. Its place is decided by its chat id, newest id first. So after Ann replies to Rita, Rita's thread stays below a newer chat with Omar even though it now has the latest activity. The list should be ordered by the time of each chat's last message, newest first. That way, active conversations appear where people expect them, the way every messaging app behaves.

When a chat update arrives, the observer in ChatFragmentLambda2 either replaces the chat in place or inserts it at index 0. It then calls sortByDescending on the id whenever the list holds more than one entry. The push-notification branch runs the same sort just before clearing its request. Because the sort runs after the insert, the insert at index 0 counts for nothing. The final order is purely by id, so a chat created earlier can never rise above a newer one, however recent its last message is.

The fix is to sort by last-message date, newest first, in both places. I'll use a comparator, ChatDateDescendingComparator, so both branches share one definition of the ordering. I don't want to drop the sort and rely on the insert at index 0. The replace-in-place path and the initial list would then keep whatever order they had. Sorting by a date field also has to cope with chats that have no last message or no parseable date. The comparator needs to handle those consistently rather than crash, and I'll check what the server's initial list ordering is so the first load agrees with later updates.

The test should pin down the reordering end to end. It inserts a second direct chat whose last_updated is later, with a higher id. It checks the initial order is that chat first, then Rita's. It opens Rita's thread from position 1 and sends a message. Then it waits until the list becomes Rita's chat first. That last wait would never succeed under the id sort.